When starting a run fails with an error response, the purchase prompt that follows can describe the wrong item: it uses whatever is currently focused rather than the item the player actually chose. The prompt should always refer to the player's chosen item, on both failure paths.

Two error branches end the same way. One clears the run id, sets the sub-state to 0 and refreshes the HUD for the focused index. The other sets the sub-state to 4, clears the run id and puts the parsed error message in the subtitle view. Both then call doPromptPurchase with getFocusIndex plus the parsed error text. Focus and selection are separate values. Focus can probably move while the request is in flight, for example when the player navigates before the response arrives. The prompt then names whatever has focus, not the item the request was about. I switch both calls to getSelectedIndex, which tracks the item the player committed to.

I leave the setHud call on getFocusIndex, because the HUD follows focus and that part looks right. I still need to check whether the selected index can be unset or stale when these branches run, for instance whether it is cleared before the response comes back. A test should select an item, move focus to another one, return an error response on each path, and confirm the prompt names the selected item.